The channel credentials model uses Java-style getter and setter functions for the channel name and the decoded key, which reads awkwardly from Kotlin. Expose both as ordinary Kotlin properties, keeping the stored data, the Realm schema and the JSON format exactly as they are.

Today `channelName` is a private var with explicit `getChannelName`/`setChannelName` functions, and `getKey()` Base64-decodes `encodedKey` on every call. I want `channelName` to become a plain public var and the decoded key to become a read-only `key` property with a custom getter. For Java callers nothing changes, because Kotlin still generates `getChannelName`, `setChannelName` and `getKey`. Kotlin callers, though, can no longer call `getChannelName()` or `getKey()` and have to switch to property syntax. I'll search the project for those call sites.

The backing field names and the `@SerializedName` values stay the same, so Gson keeps reading "channel" and "key". Realm should probably see the same schema, so no migration is needed. I'm leaving `encodedKey` private behind its accessors. `key` still decodes on every read and still throws IllegalArgumentException on a malformed string. That is easier to miss now that it looks like a plain property, but I'm not changing it. A test should check that a JSON round trip keeps both field names, and that `key` returns the decoded bytes of the stored string.